The helper that makes the wallpaper service answer a desired size only works if the caller has already obtained the WallpaperManager. Forget that step and it breaks. Any test should be able to call the helper on its own and get the desired size reliably.

Today desireWallpaperSize reads the static sGlobals field of WallpaperManager through reflection and swaps its mService for a proxy. That field is probably filled in lazily by WallpaperManager.getInstance. This is why both callers, Start.run and the wallpaper test in MainTest, call getInstance right before the helper. The ordering is a hidden precondition. A new caller that skips it would probably get a null globals object and fail with a confusing reflection error rather than a clear message.

I could keep the convention and document it, but making the helper self-sufficient is cleaner. It takes a Context and calls getInstance itself before touching sGlobals. Both callers then drop their own getInstance call. MainTest no longer keeps a manager variable. It fetches the instance inline when it calls shadowOf to read the FLAG_SYSTEM bitmap, which should be the same instance. The existing assertion that the wallpaper bitmap is WIDTH by HEIGHT pins the behaviour down.